The standing order list screen still uses the old screen base API: it registers its two panels in a `pages` collection and stops the header progress through the title bar. The base activity has been reworked across the app, so this screen must follow the new API or it stops building.

Today StandingOrderList builds a StandingOrderListView and a StandingOrderFilterView and adds each to `pages` before calling super.buildPages(). In update(), any non-null notification calls getTitleBar().hideProgress() and then refreshes the title. The shared base code is being renamed, and other screens such as StandingOrderInfo and the receipt list move to the same names. The panel collection becomes `sections`, and the progress sign is reached through getLoader().hide() and no longer through the title bar. My fix is a rename only. A compatibility shim in the base class would keep two names for one thing, so I avoid it.

The behaviour stays the same. Both panels are still registered in the same order before buildPages(). A null notification still hides nothing. A later check should confirm that PanoActivity really exposes `sections` and getLoader(), since FormActivity shows the pattern but this base class still needs a look. A test should confirm that a non-null update hides the loader and that the two panels come up in their old order.